When an album with a cover is deleted and the site uses database binary storage, the database storage service cannot delete the cover's storage row itself. Today `deleteData` sends the "AlbumAvatar" category to its unsupported-category branch, so the album handler reaches into the storage table on its own. The database storage should delete album covers the same way it already handles member avatars and album items.

Right now `deleteData` in `BinaryStorageServiceImplDatabase` handles member avatars and album items, but its doc comment says AlbumAvatar falls through to the unsupported-category branch. Because of that, `AlbumWebHandler` works around it. It checks the album's avatar string for the "BinaryStorage:" prefix and deletes the row through `MVNCoreEnterpriseDAOFactory`. It calls `deleteData` only for other covers, and it catches every Exception. That leaks storage details into the handler. The fix belongs in the storage service, so every caller of `deleteData` gets the right behaviour. The alternative is to keep the prefix check in the handler, and I don't want that.

I'll add an "AlbumAvatar" branch that follows the member-avatar pattern. It loads the album by `Integer.parseInt(nameId)` and reads `getAlbumAvatar()`. Only if that string starts with "BinaryStorage" does it parse the id after the 14-character "BinaryStorage:" prefix and delete the row. A cover kept elsewhere, or an empty string, does nothing. ObjectNotFoundException becomes FileNotFoundException, and DatabaseException is logged and rethrown as IOException. A non-numeric nameId still throws IllegalArgumentException. I'll update the doc comment to match.

The handler then keeps only its length check and catches IOException. It no longer needs the prefix constant or the DAO factory import. A test should delete an album whose cover sits in database storage and check that the storage row is gone while the album row's avatar string is left untouched.